In the category list screen, the local variable that holds the parsed child-category cache is named `cheObj`. That name is cryptic and makes the cache-hit path harder to read. Please give it a name that says what it holds. Behaviour must stay exactly the same: the same lookups, the same cache writes and the same list updates.

When the "httpChildCat" cache is not empty, this method parses it into a JsonObject named `cheObj`. It then looks up the key "cat_id_" plus the bundle's catId. If that key is missing it calls updateCatList. Otherwise it hides the progress bar, mirrors the string into "cat_data", and feeds the parsed array to catAdapter.updateList. The abbreviation `cheObj` is unclear. Since the object is the parsed cache, `cacheObj` reads naturally next to `cacheSingletone`.

This is a pure rename inside one local scope. Every use of the variable has to change together: the null check, the saveCache call and the updateList call. I am leaving the repeated `cacheObj.get(...)` lookups and the repeated bundle.getInt calls alone, even though I could pull them into locals. That would widen a rename into a restructuring. The local name is not visible outside the method, so no other code should need to change. No new test is needed. Existing behaviour on both the cache-hit and cache-miss paths should stay as it is.